The Person bean exposes only its constructor and object prefix, so nothing can read or set a person's first or last name. We need typed access to both name fields, along with public names for those columns. Then typed bean paths and criteria, such as filtering students or email logs by a person's last name, can refer to them.

Today Person only carries OBJECT_PREFIX and a protected constructor that passes the persistence key to X2BaseBean. It has no accessors and no column names. The new path classes need names to point at. A PersonPath should build column paths for the first and last name, and tests should set a last name on a freshly created person and query on it. I will add column constants for "firstName" and "lastName". Hard-coding those strings in each caller would drift, and a constant gives the path code and the criteria one shared source. The getters and setters go through getFieldValue and setFieldValue, the same way Student will for its person oid, so no new storage mechanism is needed.

I am assuming the columns exist in the data dictionary under those names. That still needs a look. The tests should pin down that a last name set through setLastName is saved and found by a criterion on the path "person.lastName" or a deeper path. A null or unset first name should just come back as null.